In the diary date range picker, the chosen start date sometimes comes out as the wrong day for users outside UTC. It shifts to the day before or the day after, so the diary filters the wrong range. The start date should be midnight of the exact calendar day picked, in the user's own time zone.

When the start-date tab is checked, onConfirmClick builds a DateTime in the default zone from the picker's year, month + 1 and day. It then switches to DateTimeZone.UTC and only after that calls withTimeAtStartOfDay. The zone switch keeps the instant, which still carries the current time of day. Converting to UTC can land on a neighbouring calendar day before the cut to midnight. The result is UTC midnight of a day that may not be the one picked. Even when the day is the same, that midnight is offset from local midnight, and the label formatted next to it can show a different date.

The fix is to drop the zone switch and truncate in the default zone, so sDate is local midnight of the picked day. I'll update the comment to match. I'm not fixing it by converting to UTC after truncating, because that leaves the same instant and only adds confusion.

The end-date branch and whatever consumes sDate probably need a look for the same UTC mixing. A test should set a non-UTC default zone, such as UTC+10 or UTC−8, pick a date, and assert that sDate is local midnight of that exact day.